The shared cart helper for the shop tests hands back only the finished CartActivity. Because of that, a test cannot move the cart screen through its lifecycle, for example pausing and resuming it after the user comes back from the order screen. Tests need to check how the cart refreshes when it is revisited, so the helper has to give them that control.

Today `cart(User, String...)` adds each product through `api().addShoppingCart`. It then opens the screen with `launch(CartActivity.class, null)` and waits on the last row of `rvContent` before returning the activity. Tests that use it therefore only ever get the activity in its resumed state. They have no means to run it through `pause()` and `resume()` to check that totals such as "已选（0）\n￥0.00" come back after the user returns from the order flow. I'd rather not put lifecycle plumbing into `launch`, which other tests probably rely on. Instead I'll build the screen with `Robolectric.buildActivity(CartActivity.class).setup()` and return the `ActivityController`.

Every caller then needs a `.get()` where it wants the activity, and that affects the cart and rules tests. The row wait stays in the helper, now run on `cart.get()`. A test should pause and resume the controller after opening the order screen, then wait for the cart to show its reset selection.